The shared libraries this host initializer depends on have moved on. The old logging module is retired in favour of the core logger. The properties reader, the default cache store accessor and the channel-actions startup call have all been renamed. This file still uses the old names, so it no longer builds against the current libraries. It needs to compile again with its startup behaviour unchanged: daily login, record fetch, channel-actions startup and stored-identity loading.

Today the initializer logs the QUA string through ULogger.log and starts channel actions with start(). loadStoredIdentity reads the stored MAC/UUID via MockDataUtil.readProperties(context), and when a non-empty UUID is found it sets Constant.UUID and writes it under Constant.UUID_KEY through CacheManager.getDefaultStore(). Those entry points are being replaced across the project, and the sibling files are moving the same way: ULogger calls become Logger.d/i/e, and channel actions get renamed methods. So this file has to follow, or the build breaks. The fix is a mechanical rename, not a redesign. ULogger.log becomes Logger.d, which keeps it at debug level like the other files. start() becomes appStart(). The properties read moves to PropertiesUtil.load(context). The cache write goes to CacheManager.getConfig(). I drop the MockDataUtil import and add the PropertiesUtil one.

I need to confirm a few things. Logger should already be imported here, probably from com.renrofen.core.log. PropertiesUtil.load should still return null when nothing is stored, because the null check and the "" defaults depend on that. getConfig() also has to be the same store that later reads of UUID_KEY use, otherwise persisted UUIDs would silently go missing. Any other callers of the old names elsewhere need the same update. A test should check three things. With a properties file present, Constant.UUID and the cached UUID_KEY match it. With an empty or missing UUID, nothing changes. appStart() is still invoked during initialization.